The scroll handling in the searchable dropdown holds the filtered item count as a long and then casts it back to int to compute the scroll bound. This is needless type juggling. The logic should read cleanly in plain int arithmetic, with scrolling behaving exactly as it does now.

In mouseScrolled, filteredSize is read from cachedFilteredItems.size(), which already returns an int, and is stored in a long. It is bumped to 1 when the list is empty, and then cast with (int) to compute maxOffset = filteredSize - maxVisibleItems. The widening buys nothing, because a collection size can never exceed int. The cast only exists to undo that widening. It is part of the same cleanup of redundant temporaries and casts going on elsewhere, such as the exactId and checkError locals and the nested builder casts.

I keep the empty-to-1 guard and the maxOffset > 0 check unchanged. The behaviour stays identical: a list no longer than maxVisibleItems gives no scroll range, and a longer one allows offsets up to the difference. A test only needs to pin down that scrolling is a no-op on short lists, stops at maxOffset on long ones, and still works when the filtered list is empty.